In the post grid adapter, the branch that loads a post's cover when it has no ready thumbnail calls the image library through short, unclear names. Nobody can tell what the request does without guessing. The behaviour should stay the same: load the cover path as a bitmap, take the first frame, and use automatic disk caching. It should read as the library's ordinary, documented API so it can be maintained.

Today, when the item has no thumbnail, `PostGridAdapter` creates an options object with `new m3.h_2()` and declares it as `a_2`. It calls `m(0L)` on it, then chains `b_2.x(context).b().Q0(coverPath).a(options).f(x2.a_2.b).J0(holder.thumbnail)`. Read against the library's public surface, that means: `Glide.with(context)`, `asBitmap()`, `load(coverPath)`, `apply(options)`, a disk cache strategy of `AUTOMATIC`, and `into(holder.thumbnail)`. The options type is `RequestOptions` held as `BaseRequestOptions`, and `m(0L)` is `frame(0L)`, which picks the first frame of a video cover. I keep discarding the return value of `frame`, as the current code does. A fresh `RequestOptions` probably mutates in place, but that is worth a quick check. The thumbnail branch through `ImageLoadUtils.loadSizedThumbnail` and the type-401 overlay logic stay as they are.

I am rewriting the call into the named API rather than wrapping it in a helper, because the same chain appears inline in `PostListAdapter` and is getting the same treatment. Keeping both inline keeps them comparable. The imports change to match: `b_2` and `m3.a_2` go, and `Glide`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions` come in. A test or manual check should confirm that a video cover still shows its first frame as a bitmap and that caching stays automatic.